When a teacher opens the office SMS compose screen and taps "choose all", only 王老师 is picked: the summary reads "王老师等1人" and the outbox shows "发往:王老师". 赵老师 should be picked too, so the summary reads "王老师等2人" and the message goes to both.

Today, in the office SMS flow reached from `msn_layout`, tapping `sms_choose_all_layout` makes `SmsContactListAdapter.getSelectedContactName()` report "王老师等1人". The sent item in `SmsBoxActivity` then lists only 王老师. 赵老师 probably belongs in that contact list but is either never loaded into the office SMS contacts or skipped by the select-all path. I still need to check which, and whether the adapter's grouping or the list data is where the teacher drops out. The fix belongs there. Patching the summary text would leave the actual send list short.

The test should pin the whole chain. After choose-all, the summary reads "王老师等2人". After submit, the "发送成功" toast appears and the outbox row reads "发往:王老师,赵老师", with the names in that order and comma-separated. TEACHER2 still receives exactly one JS message with the job text, so widening the selection must not duplicate delivery to anyone already picked.